In ProgressScaleLayout, the value read from style attribute index 5 is stored in a field called attrStrokeWidth2 and copied into a local called strokeWidth2. The name says nothing about its purpose. What it actually does is set how far the indicator-coloured mark on the right-hand scale is inset from the padding, which gives the ring its thickness. Anyone editing this class has to trace the value through to its use to learn that. The name should describe that role instead, and rendering must stay exactly the same.

Right now the constructor reads style attribute 5 with a default of 2 into attrStrokeWidth2. The layout method copies it into a local named strokeWidth2. That local has one job. For each right-hand scale position, the loop adds two ScaleLine entries at the same x. The first uses this.padding with paintRightRingBg. The second uses this.padding - strokeWidth2 with paintIndicator. So the value is the gap between the background mark and the indicator mark, which is effectively the ring's width. The "2" suffix implies a second stroke width and invites confusion with attrStrokeWidth, which comes from attribute 3 and is a separate thing.

The plan is a pure rename: attrRingWidth for the field and ringWidth for the local. The comment above the second ScaleLine also needs updating, because it names the variable. Alternatively I could keep the name and just add a comment. But the field, the local and the comment would each need explaining, and a descriptive name fixes all three at once. I am keeping the attribute index 5 and the default of 2 unchanged, along with the arithmetic, so output is identical. Attribute 3 and attrStrokeWidth stay as they are.

Before finishing, I still need to search the rest of the project for any other reference to attrStrokeWidth2 or strokeWidth2. The field is private and strokeWidth2 is a local, so no code outside this class can refer to either name. The styleable attribute name in the XML resources probably stays as it is, since changing it would affect users' layouts. No behaviour changes, so a test only needs to confirm that the right-hand scale still produces the same pair of ScaleLine values for a given padding and attribute 5 value.